Google sign-in can hang or answer the wrong caller. When the connection fails after sign-in, for example with an error dialog, a resolution that cannot start, or a resolution the user backs out of, no result is ever reported, so a blocking loginSync waits forever and the game freezes. After one blocking login, later ordinary logins never reach the native side. Each login also leaves the previous client connected. Every login should end in exactly one success or failure, reported to whoever asked. The Drive plugin should keep working locally when login fails.

Today every call to login builds a new GoogleApiClient through createApiClient and simply overwrites apiClient. The old client is never disconnected. Because GoogleAuth itself is the ConnectionCallbacks and OnConnectionFailedListener, a stale client could probably still call back into this instance and disturb the next login. Before replacing apiClient, I will disconnect it whenever it is non-null.

loginSync registers an InternalResultCallback through the private login overload, and nothing ever clears it. The doc comment already admits that after one loginSync, every later login on the instance reports through that dead callback instead of onLoginCompletedCallback. I will set resultCallback to null once the polling loop has a result and before returning results.get(0). I prefer this to clearing it inside onResult, because clearing at that point would race with the callback being used on the UI thread. The results list is filled on the UI thread while the calling thread polls it every 500 ms, and a plain ArrayList gives no visibility guarantee across threads. I will wrap it with Collections.synchronizedList and add a comment saying why.

The hang comes from onConnectionFailed. When there is no resolution, it shows the error dialog and returns. When startResolutionForResult throws SendIntentException, it logs and returns. In both cases no result is reported. A resolution that does start comes back in onActivityResult under REQUEST_CODE_CONNECTION_FAILED, and only RESULT_OK is handled there, by reconnecting. Any other result code is dropped. I could write a separate failure reporter, but onActivityResult with REQUEST_CODE_SIGN_IN and RESULT_CANCELED is already the path that reports a failed sign-in, either to loginSync's callback or to the native side. So I will call that path with null data from all three places. That keeps a single place that decides how a failure is reported. I still need to check that the cancelled branch never touches the intent, since the data passed will be null. Both doc comments need rewording: the onConnectionFailed one, and the loginSync one, which should now mention failed connections.

One edge case is the error dialog. It is shown and the failure is reported at the same moment, which seems fine because the dialog only informs the user. The RESULT_OK reconnect path still relies on onConnected or another onConnectionFailed to finish the login, and both of those now report. Only the first result is returned by loginSync. Later ones still go through the callback, but it is cleared right after, so the effect is limited.

Once failed logins actually return, DrivePlugin can reach createFile, removeFile and sync without a Drive handler, and its googleFileHandler is probably null then. Those calls need null guards so that local files keep working. The Drive utility has related gaps: a commit failure is reported as success, and a missing local file still commits. Those are worth fixing alongside, but they are separate.

Tests should pin down three things. First, a sign-in that succeeds and is followed by a failing connection (forced by signing out before connect) makes initialize return success false instead of hanging. Second, after a loginSync, a plain login reports to the native side again. Third, createFile still creates the local file when there is no Drive handler. The off-main-thread helper should give up after a bounded number of waits, so that a regression shows up as a failed test and not a stuck build.